The JSON adapter companions expose their shared all-defaults instance through a getEmpty() method. Kotlin callers should read it as a plain `empty` property instead. MPaymentInfo's companion needs to follow the shared adapter base so it keeps compiling and behaves as before.

Today MPaymentInfo's companion keeps a private `empty` instance built from the long positional constructor call. It overrides getEmpty() to return that instance. The comment says it is immutable and shared by every parse of a non-object. The adapter base is moving from a getEmpty() function to an abstract `empty` property. Other adapters, such as BaseResponse, AnnotatedTime and MocarEndOrderData, now just declare `override val empty = ...`. Here the private field is already named `empty`, and that name would clash with the overriding property. So I rename the backing value to `emptyInfo` and override `empty` with a getter that returns it. That is the same pattern BikeConfig uses with emptyConfig. Inlining the big constructor into the override would also work, but renaming leaves that fragile argument list alone.

The behaviour should be identical: one shared instance, returned for every non-object input. Any place in this class that still calls getEmpty(), and any Java or Kotlin caller elsewhere, probably still needs a look. A test should check that parsing null or an array returns a value equal to `empty`, and the same instance on repeated calls.